In HomeActivity, the usage-access check names its list `usgaeStatusList`. The name is misspelled, and it describes "status" where the list actually holds usage statistics. This is one of several misleading names across the settings and feature screens. The local should be named for what it holds so readers aren't misled. Behaviour must not change.

HomeActivity gets the UsageStatsManager and queries daily usage stats between beginCal and endCal. It sets granted to true when the returned list is non-null and non-empty. The local holding that result is `usgaeStatusList`, which is a typo and also the wrong noun, since the elements are UsageStats. I am renaming it to `usageStatsList` in its declaration and at both uses in the null-and-size check. Nothing else in this method changes: the interval, time range and grant condition stay the same.

This is part of a wider naming cleanup. The `isGestureActive` helpers that actually check whether a package is installed become `isPackageInstalled`. The sensor and size locals elsewhere get accurate names too. Those method renames probably need their callers checked, but this local is confined to one block. Since the change is purely a rename, no new test is needed beyond confirming that the usage-access check still compiles and behaves the same.